The pharmacy list's paging listener checks the RecyclerView scroll state against a ListView constant. It only happens to work. Paging should be armed by the RecyclerView's own finger-drag state, so the intent reads correctly and no longer rests on two unrelated APIs sharing a value.

Right now the RecyclerView.OnScrollListener in PharmacyListActivity sets isScrolling to true in onScrollStateChanged when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment there says that only a finger drag should arm paging, and that layout passes and programmatic scrolls never should. RecyclerView reports its own states, though. The comparison passes only because the ListView constant probably has the same value as RecyclerView's dragging state. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and drop the AbsListView import, which nothing else in this file uses. I won't switch to SCROLL_STATE_SETTLING or accept any non-idle state. That would let programmatic smooth scrolls arm paging, which the comment rules out.

DiagnosticListActivity gets the same fix. AmbulanceScrollListener and HospitalScrollListener still compare against the AbsListView constant, so they still need a look. A test should check two things. A user drag to the last item loads the next page. A programmatic scroll to the end, with no drag, loads nothing.